Comment row presenters receive the comment action callback through a type that the comment presenter code is moving away from. As a result, the adapter, the per-row bind bundle and the injection registry all depend on an abstraction that no longer fits. Each row should get the action callback through the listener-style contract the presenters now use, while the adapter keeps its direct handle on the action presenter. Comment actions must still reach every row.

Right now CommentAdapter keeps a public commentPresenter typed as CommentActionHandler. CommentPresenterBundle stores a presenter of that same type and takes it in its constructor. CommentAccessorRegistrar registers the bundle's presenter under CommentActionHandler.class, and its setter casts to that type. Anything injected by type therefore has to ask for CommentActionHandler. The comment presenter side is moving to CommentActionListener, so that key needs to change everywhere at once. Because the registry matches on the exact class, a presenter asking for the new type while the registrar still uses the old key would quietly get nothing.

I'm splitting the two uses. The bundle field and its constructor parameter become CommentActionListener, because rows only need the callback contract. The adapter's own field becomes the concrete CommentActionPresenter, probably because the adapter uses more of it than the interface offers. I still need to confirm that CommentActionPresenter implements CommentActionListener, since the adapter presumably passes commentPresenter into the bundle. Other places that look up or inject CommentActionHandler need a check too, and whatever sets commentPresenter must now give the concrete class. A test should show that a row presenter asking for CommentActionListener gets the bundle's presenter, and that the registry's setter writes the value back into the bundle.